The bike-shop screens (ZuttoRide Market login, bike list, garage, history link, My Car login and the G-note input token) read the server's XML replies by gathering every attribute of every element into one flat map. A "result" or "token" on some other element can be returned instead of the one we meant. Each class also keeps its own copy of the UTF-8 form-encoding and XML-lookup helpers. I want each value read from the element it belongs to, and parameters encoded the same way as the rest of the app, so these flows stay correct and the helpers live in one place.

Today BikeShopManager has two private static helpers. `attributes(xml)` runs an anonymous `XmlElementHandler` and puts every `(attr, value)` pair into a `HashMap`, ignoring the element name. `encode(value)` wraps `URLEncoder.encode(value, "UTF-8")` and turns the impossible `UnsupportedEncodingException` into an `IllegalStateException`. The API callbacks use the map for `result` and `token` in the ZUTTORIDE_MARKET_LOGIN, MYCAR_LOGIN and OTT_GNOTE cases. Every request, plus `showHistory`, runs its parameters through `encode`.

The flat map is the real problem. Because the element name is dropped and later puts overwrite earlier ones, the value we get for `result` or `token` is whatever element last carried that attribute name. If the reply ever has more than one element with a `token` or `result`, say a nested item or an error block, the login token or OK check silently takes the wrong one. The same lookup pattern is written out again in ApiLinkTask and RootActivityImpl, so the fix belongs on `XmlElementHandler` as a shared static: return the first matching attribute of a named element, or null. RootActivityImpl already calls an `attribute(body, element, attr)` of that shape, so I am moving it into the handler rather than inventing something new. In BikeShopManager the lookups become `login`/`result`, `login`/`token`, `mycar`/`result` and `ott`/`token`. I still need to check those element names against the real server replies. If a name is wrong, the result is null, and the login silently falls into the error branch.

For encoding, I am switching to Android's `Uri.encode`, which RootActivityImpl's `form()` is also moving to. That gets rid of the checked-exception boilerplate and gives one encoding rule across the app. One alternative is to keep `URLEncoder` behind a shared utility. But Uri.encode is already on hand, needs no try/catch, and one encoder is simpler than two. Once both helpers are gone, the `URLEncoder`, `HashMap` and `Map` imports can go too.

The behaviour shift needs care. `URLEncoder` writes a space as `+`, while `Uri.encode` writes `%20`, and the two disagree on a few punctuation characters. Form-encoded bodies should accept either form of space, but a password with spaces or symbols is exactly where a server parser might differ. The same applies to `zuttoride_history_url` and `gnote_input_url`, where the value is appended to a URL. Null also behaves differently. `URLEncoder.encode(null, …)` throws, while `Uri.encode(null)` returns null, so string concatenation would send a literal "null". That happens, for example, when `requestBikes` runs before a token has been set, or when the OTT reply has no `ott` token. I need to look at whether those paths can actually be reached.

Absent attributes keep a similar outcome. The old `map.get` returned null and so does the new lookup, so `"OK".equals(...)` still routes to the error branch. ApiLinkTask's `type` and `url` also stay null when the `link` element is missing.

A test should pin down several things. The lookup returns the attribute of the named element even when another element has the same attribute name. It takes the first occurrence, not the last, and it returns null when the element or attribute is missing. For encoding, a test should check that non-ASCII login IDs and passwords containing `&`, `=`, `+` and spaces round-trip through the request parameters without breaking the query.